A schema-driven mapping layer needs every document component, including VideoComponent, to declare its common id, layout and align fields with explicit wire names and required flags. Today these fields come only through inheritance and carry no such metadata, so the mapping cannot tell which are mandatory.

VideoComponent extends SpannableComponent and implements UploadableComponent and VideoContainer. It gets its id, layout and align from the base hierarchy, with no annotation saying how they map or whether they are required. Its own fields, like those elsewhere, probably use ComponentField. The FieldMapping annotation from schema.annotations has to sit on concrete fields, so I override the three properties in each component. I keep the same defaults in every class: Factory.createUniqueId() for id, "default" for layout, and Factory.getDefaultAlign() for align, which stays nullable. I apply the annotation with the field: target so reflection finds it on the backing field rather than on the getter.

The same block goes into Text, Image, Footer, Custom, Code, Chat, OGLink, Formula, Sticker, HorizontalLine and WrappingParagraph, so all of them stay consistent. I still need to check that the base declarations are open so these overrides compile, and that serializers walking the fields do not now see id twice. A test should assert that VideoComponent's id and layout fields carry required = true and align carries required = false. It should also check that a fresh instance gets a unique id, "default" layout and the default align.